The dialog fragments import BaseDialogFragment from several different packages, such as dialogs, common, ig, q4, contact and ui. The SensorsData auto-track helper also comes from an sdk package path. All dialogs should build against one shared base class and the current analytics auto-track package, so they compile and behave the same way.

This contact-phone style-1 guide dialog imports BaseDialogFragment from the dialogs package and SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. Most of its sibling dialogs import a copy of the base class from one of several packages. One Java dialog already uses base.BaseDialogFragment, so base is probably the canonical home, and the scattered copies are the cause of the drift. The helper's current location is the autotrack.aop package, so the sdk path needs updating. SensorsDataInstrumented stays under sdk where other files use it.

I'm only changing imports and leaving the other dialogs imports, such as the Args, Directions and ViewModel classes, alone. I still need to check that base.BaseDialogFragment offers every member this fragment overrides or calls. Otherwise the build breaks or lifecycle behavior changes quietly. A compile of every dialog module is the main check, plus a smoke test that the guide dialog opens and its click tracking still fires.